With nothing selected in the project compare tree, navigating to the previous difference does not start from the last difference. It starts near the beginning of the tree instead, so backward navigation from an empty selection lands in the wrong place. It should begin at the last child of the root.

In getNextDiff, when there is no selection, the search starts from _tree.getInput(). The index is -1 when moving forward, so the scan begins at the first child. When moving backward the index is 1. The doc comment says findFromSubTree clamps the index to the last child, but 1 is only out of range when the root has at most one child. With a bigger tree the backward search starts near the front and misses all the later differences. What I actually want is a value that is always past the end, so the clamp always applies. Integer.MAX_VALUE does that no matter how many children there are.

Another option is to look up the child count of the root. But getInput() is probably typed generically, and relying on the existing clamp is simpler. I should check that findFromSubTree really clamps and does not use index+1 or index-1 in a way that could overflow. The doc comment needs to say MAX_VALUE now. A test should cover a root with several children, no selection, and backward navigation, and it should expect the last difference in the tree.